Faster weapons are meant to shorten a target's post-hit immunity to a short window, but targets end up taking follow-up hits with effectively no immunity. Also, a swing that deals no damage leaves weapon-blow state behind, which then wrongly affects unrelated later damage.

Right now onVanillaAttack calls beginWeaponBlow, and the flag is only cleared by the next LivingDamageEvent.Post or an explicit endWeaponBlow. If the attack is cancelled or never produces damage, the flag lingers, and some later unrelated hit is probably handled as a weapon blow. The simplest fix is to clear it at the start of every server tick with a ServerTickEvent.Pre handler calling endWeaponBlow. A vanilla attack and its damage probably run within the same tick, so this should not cut off a real blow. I also need to update the comment to list the tick as a third point where the flag is cleared.

The immunity bug comes from clamping invulnerableTime straight to window. The vanilla damage check probably blocks hits only while invulnerableTime is above the base half-window. If so, a value like 5 gives no protection at all. Offsetting it to BASE_HURT_TICKS + window should leave exactly window ticks of immunity. hurtTime keeps using window because it drives the hurt animation rather than the damage gate. A test should check that a target hit at rate 2 rejects a second hit within 5 ticks and accepts one after. It should also check that a cancelled attack does not flag the next tick's damage.